When a music device reports only its mute state, or only its volume, the music page resets the other value. A mute-only report shows the volume as 0, and a volume-only report shows the device as not muted. Partial reports should keep the last known value of the missing property, so the page matches the device and does not jump back to defaults.

In the property-status handler of MusicController, the loop collects mute and volume into locals that start as 0 and false. After the loop, one onVolumeChanged call passes both values. Nothing marks which property actually arrived, so when a report has only one, the other goes out as its default. That is the bug: the listener cannot tell a real "volume 0" or "unmuted" from an absent one. I'll make both locals nullable, Integer and Boolean starting at null, so "not reported" is visible. Then, only when needUpdate is set, I fill each missing value from DevicePropertyStatusDao with findByUidAndProperty for the uid in scope, using "mute" and "volume". In that stored mute value, "0" means muted. I fall back to the old defaults only when nothing is stored. I'll also update the comment above the loop to say this.

Reading the store instead of caching in the controller means the value survives a new controller instance. The catch is that the stored row must already hold the earlier report. A test should pin this down: report mute alone, then volume alone, and assert that each callback keeps the other value as last reported. Sharing one callback across tests makes that easy.